The suite installer can hang or misreport results. On Windows, if a downloaded product jar cannot be deleted after unpacking, the installer retries without pause and never gives up. When a product fails and the suite is set to stop on failure, the end of the run is not reported as unsuccessful. A product skipped for failed prerequisites gets no error status and no progress update, and the next product's prerequisites are not checked properly. An I/O error without a message also produces a broken out-of-space message. All of these should behave sensibly.

Both places that delete the unpacked jar `f1` use a tight do/while that calls `f1.delete()` until it returns true. On Windows a jar can stay locked, by a lingering handle or a virus scanner, and then this thread spins at full CPU forever and the install never finishes. I want each loop to pause about 500 ms between attempts and stop trying after a fixed window of thirty seconds. A leftover jar is harmless compared to a hung installer. If the sleep is interrupted, I restore the interrupt flag and break, so the `interrupted()` checks that follow still see the stop request rather than losing it. The thirty-second constant is used in both loops, so I need to make sure it is declared once in the class.

In the completion check, the "ALL DONE" branch is entered when `failed && product.shouldStopSolutionDeploymentOnFail()`, when the counter reaches the size, or on return code -17. Only -17 sends "Installation Unsuccessful" with status -32 and clears the install state retainer. A stop-on-fail abort falls into the else path, which probably treats the run as a normal completion. I am widening that inner condition to the same stop-on-fail test, so an aborted suite is reported as unsuccessful and its retained state is cleared like the -17 case.

The prerequisite-failure path counts the failure, records the description in `failedProducts`, increments `counter` and moves to the next product. It never tells the monitor about the skipped product, so that product's panel gets no final status and the progress bar falls behind. I will send a `ProductInstallEvent` with "Installation Unsuccessful" and `STATUS_ERROR_INSTALL` to the product's bean id, mark it complete with `setProductComplete()`, and call `monitor.updateProgressBar()`. The more serious bug comes when the code advances to the next product. It reassigns `product` and `productName` and calls `installBegun()`, but leaves `iter` pointing at the old product's prerequisites and keeps `prereqFailures` from the old product. The new product is then judged against stale data. I will reset `iter` from `product.getPrerequisites()` and set `prereqFailures` back to zero. I still need to check that the surrounding loop re-reads `iter` on its next pass rather than holding an older copy.

The IOException branch passes `e.getMessage()` into `getResourceString("GetJarFailureOutOfSpace", ...)`. The message can be null, and the formatted text then shows "null" or breaks. Passing an empty string in that case is the smallest fix.

Tests should pin down several things. A jar that cannot be deleted must stop the loop within roughly thirty seconds. An interrupt during the wait must leave the thread's interrupted flag set. A stop-on-fail failure must produce the -32 unsuccessful event and clear the retainer. A product skipped for prerequisites must get one error event marked complete plus a progress update. The product after a skipped one must be checked against its own prerequisites with a zero failure count. An IOException with a null message must produce the out-of-space text without "null" in it.